Null checks in this code go through several different helpers. Most files, including this history adapter, import one from an `intrinsics` package. Another file uses a same-named class from a `runtime` package, and the ad manager uses differently named check methods. Because these helpers are scattered and inconsistent, it is unclear which behaviour and failure message a null argument or a null lookup result actually gets. I want every file to use the one standard Kotlin runtime null-check class, with the same method names everywhere. The adapter's visible behaviour must stay exactly as it is today.

Today `HistoryAdapter` imports `intrinsics.KotlinIntrinsics` and uses it in several places. The constructor checks `items`, `onBindViewHolder` checks `holder` and the select `image`, and `onCreateViewHolder` checks `parent` and the inflated `view`. Nothing else in the class depends on that helper. The helper's trouble is that it is not the only one. `HistoryItemViewHolder` pulls a `KotlinIntrinsics` from `runtime` instead. `AdManager` calls `checkParameterNotNull` and `checkExpressionNotNull`, while the others call `checkNotNullParameter` and `checkNotNullExpressionValue`. Which class runs at a given call site depends on an import, and the names do not line up.

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, whose signatures match what these files call. I could instead merge the two local helpers into one, but that still leaves a private copy to maintain. The runtime class is the one these checks naturally belong to. In this file only the import and the qualifier change. Method names, arguments and the string labels such as "items", "holder" and "view" all stay as they are. `AdManager` needs its two method names changed. `UrlStreamFetcher`, `SearchSubmitListener`, `ToastHelper` and both view holders get the same import swap. Other files probably still reference the old helpers, so I'll search the whole project for both old packages. Once nothing uses them, they can go.

One thing needs a look. The exception type and message wording of the runtime class may differ from what the old helpers threw, so any code or test that matches on those would notice. I also need to confirm the Kotlin runtime is on the compile classpath. For tests, I want the `HistoryAdapter` constructor to throw when `items` is null, and the throw should name "items". `onCreateViewHolder` should still return a `HistoryViewHolder` for a normal parent. Binding a type-2 suggestion should still set the close icon, and any other type should set the inward arrow.